GMenu still implements the old key-only listener interface and takes `InputKeyAction` in its callbacks. The input package is moving to a general input listener and action that are not tied to the keyboard. GMenu needs to take part in that same listener contract, so it keeps compiling and can be wired up alongside the other components.

Today GMenu implements InputKeyListener and ButtonListener. It overrides addInputKeyAction and notifyListener, both taking an InputKeyAction. Neither does any real work: addInputKeyAction is empty, and notifyListener only checks isEnabled() with an empty body. Since the input package now speaks in terms of InputListener and InputAction, the fix here is a mechanical rename of the imports, the implements clause and the two parameter types. Behaviour should not change.

I keep the method name addInputKeyAction rather than renaming it. GButton and FourKeyMovement are being moved to InputAction in the same way and still keep that name. FourKeyToTile4Movement, though, switches to addInputAction and getInputActionIds. So I still need to check which name InputListener actually declares, because the @Override would fail if it differs. There is nothing to test beyond compilation, plus a check that the menu is still registered as a listener when GameMap wires its components.